The track info dialog (dialog 2) fills its description field with the item's URI instead of the item's actual description. Users see a raw location where they expect the episode's description text. The description field should show the item's description, consistently in every path that opens this dialog.

Right now this runnable blanks album, year and shoutcast, then sets trackInfoDescription to audioItem.uri before calling updateTrackInfoLabels, setting showingTrackInfo and showing dialog 2. The class comment even describes the dialog as showing title and location. The root cause is that the field was simply wired to the wrong property. The item already carries a description, so the fix is to read audioItem.description rather than reformatting or relabelling the URI. The class comment should then say title and description.

The same wrong assignment probably appears in every callback and fallback runnable that fills these fields, so I need to sweep all of them for consistency. While I'm at it, some callbacks set trackInfoYear from trackInfo.genre or trackInfo.description, and those should read trackInfo.year. One edge case: description may be null or empty for some items, and how updateTrackInfoLabels handles that still needs a look. A test should show dialog 2 and check that the description label shows the item's description, not its URI.